The pung time picker in the chat room uses a horizontal scroll view, but the code casts and types it as a vertical ObservableScrollView. The cast doesn't match the widget the layout actually inflates. It should fail at inflation, and the scroll-driven resizing of the time items depends on it. The picker should bind to the horizontal observable scroll view, and its scroll listener should keep working.

PungTimeLayout keeps a public scrollView field typed as ObservableScrollView. It gets it by casting the view with id hsv_dontalk_chatting_room_pung_time_scrollview, and later registers an ObservableScrollView.ScrollViewListener whose onScrollChanged(scrollX, scrollY) drives item resizing. The id prefix "hsv" and the horizontal item frame suggest the inflated widget is a horizontal observable scroll view. The vertical type is probably the wrong class for it, which would make the findViewById cast throw a ClassCastException. The fix is to use ObservableHorizontalScrollView for the field, the cast, and the listener interface, all together, so the types line up. Other fragments are getting similar view-class corrections (RefreshEnableSwipeLayout, SquareRelativeLayout). That points to a sweep aligning Java types with the widgets the layouts declare, rather than changing the XML to fit the code.

I still need to check that ObservableHorizontalScrollView exposes setScrollViewListener with a listener that has the same onScrollChanged(int, int) signature. That way the existing body, including the early return when both offsets are equal, stays as it is. Any external code that reads the public scrollView field as the old type also needs a look. A test should inflate PungTimeLayout without a crash and confirm that scrolling horizontally fires the listener.